In the chat list, member-event rows (joins, leaves and similar push messages) sometimes show the description of a different message after fast scrolling. The description is built in the background and lands on whatever row the view is bound to by then. Separately, appending a batch of messages to the end of the list skips the last message of the batch. It never gets its time header worked out and is kept even when it is already in the list, so duplicates or missing timestamps can appear. Each row should show its own text, and every appended message should be deduplicated and timed.

Right now setMemberEventValue starts a new thread that runs getMemberActionDes. That method builds the description, packs it with the PushHolder into a Bundle and posts it to mRefreshHandler. The handler then sets holder.vContent's text with no check. RecyclerView recycles holders, so by the time the thread finishes, the same holder may be bound to another BizMessageArchive, and the stale text overwrites it. I want to tag vContent with the message at bind time and send that same message as msg.obj. The handler then sets text only if the tag is still that object. An identity check is enough, because the tag and obj point at the same instance. Cancelling threads would be heavier, and plain Thread gives no handle for that here anyway.

In the append branch, the loop runs to bizChatMessages.size() - 1 and compares each item with the next one. So the last element is never checked against mDataSource and never gets compareMessageTime. The comment even relies on this to keep temp non-empty for temp.get(0). I'll loop over every index and compare each item with the one before it in the batch. Index 0 passes null, which compareMessageTime must handle. I still need to look at whether it accepts a null previous message, and whether "previous" fits its expected argument order. Since every item can now be removed, temp may be empty. The header insertion into showTimeMsgIds has to be guarded with an isEmpty check, and mDataSource.addAll of an empty list is harmless.

Edge cases: a batch whose items are all already present should add nothing and not crash. A single-item batch should now be deduplicated, where before it was always kept. For the handler, a holder rebound before its thread completes must keep the newer text. It still gets its own, later message with the matching tag.

Tests should cover three things. First, appending a batch whose last element already exists in mDataSource does not duplicate it. Second, a fully duplicate batch leaves the list unchanged without an exception. Third, for the stale-update fix, a refresh message whose obj differs from the current vContent tag does not change the text.